Some callers read the manual-asset-selection setting as a property named `isEnabledFlow`, but the use case only offers function-style accessors, so that code cannot use it. The setting should be readable that way too, without breaking existing callers, and its documentation should say plainly what true and false mean.

ManualAssetSelectionEnabledUseCase extends BooleanPreferenceSetting and exposes the stored boolean through two functions, isEnabled() and enabledFlow(), which both just return the base class's flow(). Code that expects a property named isEnabledFlow has nothing to bind to. Renaming or converting one of the existing functions would break the callers that already use them, so I keep both and add a read-only property whose getter also returns flow(). Using a getter rather than storing the flow in a field keeps it identical in behaviour to the other two accessors and leaves any caching to the base class. I'm not changing the constructor or the preference key.

I also rewrite the class comment so it says that true means the user picks the traded asset by hand and false means the robot selects it automatically, and that the setting is off until the user turns it on. A test should check that isEnabledFlow emits the same values as isEnabled() and follows a change to the stored preference. It should also check that it starts false, as the comment says, though I still need to confirm where that default comes from.